The club_feature schema still uses the old database helper API: it implements the old table interface and calls the old builder step after the club id column. Other schema classes are moving to the current interface and builder calls. This one should follow, so that every table is declared the same way and this one builds against the current helpers.

Right now ClubFeatureSchema implements Table and builds club_feature through SqlUtils.newTable. The chain is addIdColumn, then club_id as a NOT NULL integer, then addDefaultColumns, then name and enabled, then create. The other schema classes are being moved to BaseTable, and they put addIndex where the old closing grouping call or addDefaultColumns call sat. ClubMemberSchema and HomeScreenSchema are closest to this class, and both change addDefaultColumns to addIndex right after club_id. So I do the same here: swap the import and the implemented interface, and replace that one builder step. I keep the column names, types and constraints as they are.

I am not inventing a new pattern or adding columns myself. Matching the sibling classes keeps every schema built the same way. I still need to check what addIndex does in SqlUtils, most likely it indexes the column before it, and whether the table's upgrade path or version needs anything. A test should create the table on a fresh database and check its columns and its index on club_id.